The loop counters in several DataSet methods have confusing names. In HasChanges the counter that walks a table's rows is called columncount. In TopLevelTables the parent-relation counter is misspelled as parentreationcount. Clear uses a plain count, and EstimatedXmlStringSize uses tablecount and columncount for what are really positions. Anyone reading or reviewing these methods has to work out what each loop variable actually indexes. I want the counters in Clear, EstimatedXmlStringSize, HasChanges and TopLevelTables renamed so that each name states what it indexes. Behaviour must stay exactly the same.

Four methods in DataSet walk collections with hand-written while or for loops, and each keeps its counter in a local int. In Clear the counter is called count, and it indexes get_Tables(). EstimatedXmlStringSize uses tablecount for the table position and columncount for the position inside datatable.get_Columns(). HasChanges uses tablecount for tables. Its inner counter is called columncount, but it indexes datatable.get_Rows() and feeds get_Rows().get_Item(...), so the name is simply wrong. TopLevelTables uses tablecount, plus parentreationcount for the position in get_ParentRelations(), which is misspelled and again reads as a total rather than a position.

The real trouble is that "count" in these names hides whether the variable is a running index or a size. The loop bounds already call get_Count() on the collections, so a variable also named like a count invites misreading. In HasChanges the wrong noun sends a reader off to look for column logic that does not exist. I'm going to use one convention everywhere: noun plus Index. That gives tableIndex in all four methods. EstimatedXmlStringSize also gets columnIndex, HasChanges gets rowIndex, and TopLevelTables gets relationIndex.

I could also turn these while loops into for loops, or hoist the repeated get_Tables().get_Item(...) calls into one local. I'm choosing not to. The aim is readability with zero risk to behaviour, and restructuring the loops would mix a semantic change into a rename. In HasChanges the existing for header uses a comma expression to assign datatable and reset the counter; I keep that shape and only swap the name. Every declaration keeps its type and its initial value of 0, each reset-to-zero before an inner loop stays where it is, and every increment stays at the same point. The two break statements and the surrounding flags, hasChanges and hasNestedParent, are left untouched.

There are a few edge cases to check by reading. Every use of each old name has to be replaced inside its own method, or compilation fails. That failure would be loud, not silent, which is reassuring. The new names must not shadow anything else in scope. Each is a method local, so the only clash would be a field with the same name, and I should confirm DataSet has no field called tableIndex, rowIndex, columnIndex or relationIndex. The explanatory comment in EstimatedXmlStringSize about + binding tighter than << describes the arithmetic, not the variable names, so it stays accurate. The same goes for the bit-mask comment in HasChanges.

Nothing outside these methods should need to change. The renamed variables are locals and never leave their method. It would still be worth a search to see whether other methods in the class use the same tablecount style that should follow the convention later. I'm keeping this change limited to the four methods named in the task.

No new tests are strictly required because behaviour does not change. Existing coverage should still pass unchanged. If that coverage is thin, a few checks would guard against a missed reference or a misplaced increment:
- Clear empties every table.
- The estimate matches the worked example in the comment: base 100, one table "Orders" with one column "Id" and ten rows, giving 940.
- HasChanges returns true when any row in any table matches the requested state, and throws for an out-of-range mask.
- TopLevelTables leaves out a table with a nested parent relation to another table, and keeps one whose only nested relation points back to itself.